Several places in the app use bare numbers where Android defines named values: notification priority, the notification id, SDK level checks and Toast durations. Readers have to remember what 0, 19 or 26 mean. The code should say what it means, and behaviour must stay exactly the same.

In the reminder receiver, the notification builder sets `priority = 0` and the manager posts with `notify(0, ...)`. Both literals work, but they read as unrelated zeros. The first is the default priority, for which `NotificationCompat.PRIORITY_DEFAULT` exists. The second is an id the comment calls out as fixed so that each reminder replaces the previous one. I'll use the NotificationCompat constant for the priority. For the id I'll introduce a named constant, `NOTIF_ID`, probably in the companion object. It has to keep the value 0 so the replace-instead-of-stack behaviour the comment describes is preserved. The comment's mention of "0" should still match the constant's value.

The same cleanup covers the other files. Raw SDK_INT comparisons become `Build.VERSION_CODES` names (KITKAT, KITKAT_WATCH, M, O), and Toast duration 0 becomes `LENGTH_SHORT`. Each substitution must equal the old number exactly. Nothing here should change runtime behaviour. A test would pin down that successive reminders still reuse one notification id and therefore replace each other.